The channel feed params builder's finishing call is named `toParams()`. Every place that assembles a `ChannelFeedParams` uses it, including the channel follow handler. The builder should instead expose the conventional `build()` method, so that it reads like every other builder. All callers must keep working, with identical params produced.

In the follow handler's click path I fill a `channelFeedParamsBuilder` with the section tracking string and the visitation ids taken from the `GamesInstanceManager` in the navigator's services. I then call `toParams()` to get the `ChannelFeedParams`, which goes into a `SubscribeRequest` built around a fresh `DefaultSubscribeState`. Nothing is broken in behaviour. The only need is a naming one: the finishing method should be `build()`, matching the usual builder idiom.

I am renaming rather than adding `build()` as an alias, so there is one way to finish the builder. That means every caller has to move in the same step. The subscribe handler and the click handler that sets `launchContext.launchParams` are two of them, and I still need to search for any remaining `toParams()` uses. Those could include anything that refers to the method by name. Compilation is the main guard here. A test should confirm that the params from `build()` carry the same tracking data and visitation ids as before.